In OmsFetchCallback, the field that holds the caller's callback is named callback1, which reads like a leftover numbered variable and makes the class harder to follow. The class doc comment and the note in onSuccess refer to it by that odd name too. Rename it to plain "callback" everywhere in the class, including its comments, and leave behaviour exactly as it is.

The class stores the constructor's IApiTask.Callback argument in a private field called callback1. It uses that field in three places. onSuccess passes it to outer.applyOms when the response is non-null. onFailure passes it to outer.postOmsWithRetry when retry is true, and otherwise calls onFailure on it directly. The "1" suffix carries no meaning, since there is only one callback, so I am renaming the field to callback. The constructor parameter already has that name, which means the assignment needs this.callback = callback; a bare assignment would just reassign the parameter to itself and leave the field null. I am also updating the class Javadoc and the onSuccess comment so they name the field correctly.

Nothing else in the class changes. The field stays private, so no other code should depend on its name, but a quick search for callback1 in the project is still worthwhile. Existing tests of the fallback path should pass unchanged. The one thing they need to cover is that the constructor really stores the callback, so a failure with retry false still reaches the caller's onFailure.